Several parameters and locals in the battle item menu have misleading names. The dialog loader calls its first argument `scene`, even though it is stored as the dialog target. The flash and slash effect drawers take a `state` that is really an animation frame number. The weapon-equip branch holds the chosen weapon id in a local called `skill`. In the same way, the popup message helper calls its y position `height` and its line-break index `length`. Rename these to say what they hold, so readers stop misreading the code. Behaviour must not change.

In `BattleItemMenu`, `loadScript(int scene, int variant, int index)` reads the type, the next label index and the speaker kind out of `scriptLines[index]`. It then writes its first argument straight into `player.dialogTarget`. The label comment already uses "scene id" for digits 5–6 of the label, and those go into `speakerKind`. So calling the parameter `scene` too invites confusion between two unrelated values. Naming it `target` matches the field it feeds. The body uses it in only that one place.

`drawFlash` and `drawSlash` switch over an int named `state`. The Javadoc above each one already speaks of frames 0, 1 and 2 and the clip box for each. "State" sounds like a menu or player state rather than an animation step. I'll rename it to `frame` in both signatures and in their `switch` expressions. In `drawFlash` any other value draws nothing, and renaming leaves that as it is.

The equip path under `tab` 0 reads `ownedWeapons.elementAt(cursor)` into a local named `skill`. It then uses that local as a weapon id everywhere after. It checks `itemStats[0][...][0]` against `player.level`, assigns it to `player.weaponId`, and adjusts `itemCounts[0][...]`. It calls `removeElement(new Integer(...))` and looks up `itemNames[0][...]` for the message. Every use must become `weapon` together. Missing one would leave a reference to an undeclared name, and the compiler would catch that. I also need to make sure no other local named `weapon` already exists in that scope. If one does, renaming would either shadow it or fail to compile. I'll check the surrounding switch cases.

Renaming is better than adding comments next to the old names. The misleading names sit in the signatures and locals themselves, and comments would just keep the contradiction in place. None of these are public API. `loadScript`, `drawFlash` and `drawSlash` are private, so only call sites inside this class matter, and those pass positional arguments that don't change.

The same clean-up belongs in `GameCanvas.showMessage`. Its parameters `height` and `length` are really the y the message bands open around and the index where the text splits into two lines. The static it writes, `messageCharIndex`, is read in the paint code as that split point. It feeds `substring(0, …)` for the first line at `messageY - 16` and `substring(…)` for the second at `messageY`, and only when the text length is greater than it. I'll rename the parameters to `y` and `splitIndex`, rename the field to `messageSplitIndex`, and reword the Javadoc to match. The comment that `frameCounter` is not reset stays. `showMessage` is public and static, so its callers use positional arguments and need no edits. The field is package-visible static, so I should search the project for any other reader of `messageCharIndex` before renaming it.

There is no behaviour to test beyond what already exists. A build shows that no stale identifier is left. A quick check on a device should show the same results as before. Equipping a weapon should still show the "你装备了…" message split at index 10, still reset the cursor, and still keep the re-equip quantity unchanged. Slash and flash frames should draw as before. A script line should still set `dialogTarget` from the first argument.